The second video call contract no longer describes how the call screen and its presenter actually work, so the two sides cannot be built against it. The view exposes camera and microphone permission as properties, while the activity reads them with getter methods. The presenter is attached with appointment and participant details rather than the video channel, its token and the appointment. Participant callbacks accept missing participants and report "enabled" flags where the screen reports muted or switched-off state. The contract should match the real call flow, so the presenter can be driven and tested end to end.

Today VideoContract2.View declares cameraPermission and microphonePermission as read-only properties. VideoActivity2 already overrides getCameraPermission() and getMicrophonePermission(), so I am turning both into functions. The first VideoContract gets the same treatment. The view's rendering methods also assume more than the call flow can promise. showParticipantVideo takes a non-null VideoTrack, and the two photo setters, setCallEndedParticipantPhoto and setParticipantNoVideoPhoto, take a non-null url. A remote participant can be present with no published track or no photo, so all three should accept null, and the view decides what to render in that case.

The presenter side is where the contract has drifted most. attach currently takes appointmentName, participantName, participantPhotoUrl and isCurrentUserProvider. A call, though, is identified by its channel, and the presenter needs the access token and appointment id when it has them. attach should take channelId, a nullable accessToken, a nullable appointmentId, and a flag for whether to run the auto-connect sequence. connectedToRoom passes a nullable "remote participant" beside the list. What the room really hands over is the local participant, which is always present, plus possibly empty remotes, so the first argument becomes a non-null localParticipant.

For the participant callbacks I am making participant non-null everywhere. Every caller gets these from Room or RemoteParticipant listeners, and keeping the nullable type only pushes null checks into the presenter. I am also renaming the flags to say what the SDK reports. participantAudioChanged takes muted instead of isEnabled. participantVideoChanged takes isSwitchedOff instead of isEnabled, still defaulting to false, so a call that passes only a track now means the track is switched on rather than disabled. Both flags are inverted relative to the old ones, so every caller and the presenter implementation need a careful look to make sure none of them keeps the old meaning. participantJoinedRoom keeps showSnackMessage defaulting to true. VideoActivity2 still passes muted = false for participants who were in the room before we joined, an argument that was never part of the contract, instead of showSnackMessage = false.

VideoPresenter2 has to be brought in line with all of this, and any other View implementations probably need the same edits. A test should check several things. Participants who are already present join without a snack message. connectedToRoom delivers the local participant first. A video change with a null track or isSwitchedOff = true hides the participant's video, while a change with only a track shows it. muted = true shows the muted message. The new Robolectric presenter test, which connects a provider into a real room, is the natural place for those checks.